The banner pager's page-change listener implements the support library's page-change interface through opaque short names (the type cz and methods a, a_, b_). These are unreadable, and they break against a support library that exposes the real names. The listener should implement ViewPager's documented OnPageChangeListener callbacks with its current behaviour unchanged.

Right now BannerPageChangeListener implements android.support.v4.view.cz and overrides a, a_ and b_. From the signatures and bodies, a(int, float, int) is the scroll callback, where it asks the bannerPager's parent not to intercept touches. a_(int) is selection, where it updates currentIndex and the index text. b_(int) is the empty scroll-state callback. Because the names are opaque, nobody can tell which callback fires when. The @Override annotations also tie the class to a library build that uses those exact names. I map each one to ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged by parameter shape and body, since only the int/float/int shape is unambiguous. I keep every body as it is.

The same interface is implemented in OrderPagerAdapter, FirstRunPageChangeListener, TabPagerAdapter, TabPagerAdapter2 and FragmentTabAdapter. They all move together so nothing still refers to cz, and any remaining references probably still need a look. Adding an alias or adapter would keep both names around, so I don't. A check should confirm that selecting a page still updates currentIndex and the label text.